The preview screen that opens before a file is saved is blank. It reads the text it was handed but never displays it, so users confirm a file without seeing its contents. The screen should show the text it receives, and a test should hold it to that.

In ViewFileOpenActivity, the extras handling stores the "preview_untranslate_Text" extra in translatedText and "fileName" in fileName, but nothing puts translatedText into the text view. The preview therefore stays empty while the confirm flow still works. The fix is to set that text on textView in the same block where the extras are read. That keeps it next to where the value arrives, rather than leaving it to some later callback. If the extra is missing, translatedText is null and setText shows an empty view, which matches today's behaviour. The extras block is probably guarded against a null bundle, so that case needs no extra handling.

The existing test previewConfirmReturnsDoneToItsCaller only passes "fileName", which is why it never caught this. I'll add "preview_untranslate_Text" with a known string to its intent. Then I'll assert that R.id.viewTextOpen shows exactly that string after setup, before the existing confirm-dialog checks run unchanged.